Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 26. Readers have to remember which Android release each number means. The checks should state the release they target by name, and behaviour on every device should stay exactly the same.

In Util.startUnlockKeystoreActivity, the code picks the "com.android.credentials.UNLOCK" action when SDK_INT is at least 11 and falls back to "android.credentials.UNLOCK" otherwise. It writes the check against a bare 11 and fully qualifies android.os.Build inline. The doc comment already says Honeycomb. Using Build.VERSION_CODES.HONEYCOMB makes the code say the same thing. I'll import android.os.Build so the line reads like the rest of the project. The constant's value is 11, and these constants are compile-time, so the >= comparison and the chosen action do not change for any device.

The same magic-number pattern shows up in OcsVpnApi.IS_ICS (14 becomes ICE_CREAM_SANDWICH) and in NotificationHelper's channel check (26 becomes O). I'll change those in the same pass. Any other raw SDK_INT comparisons in the project probably deserve the same cleanup and still need a look. Nothing here is a behaviour change, so there's no test beyond confirming the build compiles and the unlock intent action is unchanged at the boundary level.